The purchase order submit screen's form builder no longer matches the activity and row-item classes it works with. The activity now calls its trolley list and form adapter by new names. The goods row adapter exposes its click listener under a new name. Form rows now carry their id and top gap in differently named fields. As a result the builder does not build, and the submit page cannot open. It should build again and fill the form exactly as before: the same rows in the same order, the same top gaps, and the goods row showing the same trolleys as its click handler.

Today the builder fills `activity.submitItems` with text, divider, remark and date rows through small factory methods. It wraps the trolley list in a `PurchaseSubmitGoodsAdapter`, attaches an `OrderSubmitGoodsClickListener`, registers that adapter as a dynamic item under 5002, and finally hands the rows to the adapter with `setItems`. It reads `activity.trolleyList` and `activity.goodsAdapter`, sets `clickListener` on the goods adapter, and writes `item.id` and `item.spacing` on each `FastItem`. The activity now declares `trolleys` and `formAdapter`, so those first reads break straight away. The goods adapter has moved from the nested `ItemBinder` to `ItemRenderer<CommonViewHolder, FastItem>` and reads `parent.marginTop`, so `spacing` is gone from the item as well.

I could keep old aliases on the activity or the item class, but the other code has clearly moved to the new names. Aliases would only leave two names for one thing. The better fix is to rename the uses here. The row id now goes into the field called `maxLength`. That name is unclear for an id. I follow what the item class offers, but it still needs a look to confirm nothing else reads that field as a real length. The listener field on the goods adapter becomes `listener`.

The top gap matters for more than looks. The new dynamic-item delegate sets the row's top margin from `item.marginTop`. It matches rows of type 5000 whose `customLayoutId` equals the id the holder is registered under. The divider row here has type 5000 and `customLayoutId` 5002, the same id the goods adapter is registered with. So the divider's 10 must land in `marginTop`, or the goods block loses its gap. The remark row also needs `marginTop` 10. The ordering rule still holds: `setItems` on `formAdapter` stays last, after the dynamic item is added. The adapter and the listener must keep sharing the one `activity.trolleys` list, so the page that opens shows what the row showed.

A test should build the form for a submit activity with a few trolleys. It should check that the divider and remark rows carry a top margin of 10 and that the ids reach the items. It should also check that the goods row adapter and the click listener see the same list instance. Finally it should check that the 5002 item is registered before the rows are set.